Callers across the app load avatars and plain images onto an ImageView through the names loadAvatarImage, loadUserAvatar and loadImageWithOptions. This image-loading extension file has no functions by those names, so those call sites don't compile. They should work again and keep their existing round-avatar and placeholder behaviour.

This file already has the real loaders. loadCircleImage either circle-crops through loadWithBorder, with a border when borderWidth is above zero, or falls back to loadWithPlaceholder when isCircle is false. The call sites only use other names. I'll add thin one-line extensions that forward to these loaders rather than rename the originals or change every caller. Both avatar names go to loadCircleImage with its defaults: circle on, no border. loadImageWithOptions goes to loadWithPlaceholder, because callers by that name probably expect a plain image with a placeholder, not a crop. The new functions take only a nullable url, so null handling stays inside the existing loaders.

The same kind of forwarding is going in elsewhere: a plain-image name in the other ImageView helper file, a shared accessor on MetalSpanHelper, and a default params map on trackPageResume. The remaining call sites still need checking. A test should confirm that both avatar names come out circle-cropped with no border, and that loadImageWithOptions keeps the placeholder behaviour.